Several Koin definitions in this file's two-argument dispatcher still treat their parameters argument as an opaque type with an unclear name and read it through a one-letter method. The neighbouring dispatchers and the provider that supplies the TextToImageMode parameter already use Koin's own ParametersHolder. I want this dispatcher to agree with them, so that resolving TextToImageViewModel and the ProjectManagers-based definitions works with the holder callers actually pass. Resolving those definitions must not fail on a type mismatch, and the code should be readable.

In cases 3, 9 and 10 the code casts `second` to `qk0.a_2` and, in case 3, fetches the mode with `parameters.c(TextToImageMode::class)`. A cast in Kotlin checks the type even when the value is never used afterwards, and cases 9 and 10 only cast. The provider that builds the TextToImageMode parameters now constructs a `ParametersHolder`, and the sibling dispatchers cast `p2` to `ParametersHolder`. So a cast to an unrelated name here would probably throw ClassCastException before any dependency is built. I'll need to check that no caller still hands over the old type.

The fix is to cast to `ParametersHolder` in all three branches and use `getOrNull(TextToImageMode::class)` in place of `c`. `getOrNull` keeps the nullable contract the current code relies on. When the mode is absent, the existing branch still raises an error naming the missing type, after the six scoped dependencies have resolved, and that ordering stays as it is. I'm not touching `scope`: this file keeps `uk0.a_2` and `scope.f(...)` for now, while the other dispatchers move to `Scope`/`get`. I'm limiting this step to the parameters side so the edit stays small. That leaves the file inconsistent with its neighbours, and someone still needs to check that `uk0.a_2` matches whatever scope object callers pass. The import of `org.koin.core.parameter.ParametersHolder` is the only other addition.

A test should resolve TextToImageViewModel with a holder containing a TextToImageMode and confirm the mode reaches the constructor in the right position. It should also resolve it with an empty holder and expect the error naming TextToImageMode. Finally, it should resolve the case 9 and case 10 definitions with a `ParametersHolder` and confirm no ClassCastException is thrown.